The set-top-box login screen no longer lines up with the shared login view contract or with the utilities it calls. Its view callbacks carry names the router view contract does not declare. It reaches the auth manager and app utilities through instance accessors. The logo scale animation uses an interpolator reference whose meaning is unclear. It also hands the login result to the main page under the key "logicResult", which receivers expecting "loginResult" will not find. The screen should build against the current contract, keep its existing behaviour, and deliver the login result under "loginResult".

Right now StbLoginActivity waits 1000 ms after starting, then builds a route to the main page path and forwards its own launch extras. If a login result is stored, it attaches that result as a serializable under "logicResult" and navigates. If the activity is not current at that moment, the action is parked in pendingAction2 until later. The rest of the class implements view callbacks: setLoginText, setVersionText, setLoadingState, setLogoImage, setInfoViewVisible and animateLogo. The router view contract in OpenAuthContract now declares showMessage(text, visible), setAppIcon, setSuccess, setRetryVisible, setAppBanner and setAppName. So this activity's overrides no longer match what the presenters call, and it probably fails to compile. The instance accessors on AuthManager and AppUtils also no longer fit, because the svc screen already uses AuthManager as a plain object. I need to check that AppUtils.isCurrentActivity is reachable the same way.

I am keeping the bodies and renaming each override to its contract counterpart. showMessage still toggles the progress bar and sets the text. setAppIcon still ignores a null drawable so the current logo stays. setAppBanner still formats the version through ver_format. setRetryVisible still toggles infoView. setSuccess keeps the behaviour: focus scales animContainer to 1.1, otherwise back to 1.0, over 2000 ms. The parameter names stay as they are, since only the method names have to match. For the interpolator I use FastOutSlowInInterpolator from androidx, the same choice the svc screen makes. That gives both screens the same curve and a dependency whose behaviour is clear.

The extras key is the one behavioural change. I am switching "logicResult" to "loginResult" here and in SvcLoginActivity together, so both screens hand over the result the same way. Whatever reads the extra on the main page probably has to read "loginResult" too. Anything still reading the old key would silently get null rather than fail, so I need to search the project for other uses of "logicResult". The no-result path is unchanged: no loginResult means no result extra is attached, and the forwarded launch extras still go through.

A test should start the stb login activity with a stored login result and check that the main-page postcard carries it under "loginResult" and not under the old key. It should also check that with no stored result only the original extras are forwarded. For the view side, a presenter-level test should drive showMessage, setAppIcon with null, setRetryVisible and setSuccess through the contract and confirm the views respond as before.